The home screen's data binding class does not line up with the androidx data binding library or with PointHistoryViewModel. Its lifecycle hooks, field-change callback, view mapping and text setting use short names whose meaning is unclear, so they do not override or call the library's real methods. It also reads view model accessors that probably do not exist. Binding the view model by variable id, as generic code does through setVariable, has no effect. The binding should build against the standard library, fill the four title views from the view model's real fields, and forward header clicks correctly.

Today HomeBinding extends HomeBindingBase, but every piece of it talks to the framework through names whose meaning is unclear. The constructor takes an o0.k.f component and maps views with ViewDataBinding.a. The tag is set with o0.k.m.a.dataBinding. Rebinds are requested with v(), pending work is reported from u(), observable changes come in through a(int, Object, int), and the binding pass is s(). Observable values are read from a field named b, and text is applied through n0.a.a.b.a.a. None of these match the androidx API, so the overrides do not hook into the library's lifecycle. The sibling binding classes have the same problem and need the same treatment.

The fix is to use the library's real names throughout. The component becomes DataBindingComponent and views are mapped with mapBindings. That call takes an extra includes argument, and I pass null because this layout has no includes. The slot count stays at 33, and every cast in the private constructor must stay below it. The dataBinding tag comes from androidx.databinding.library.R.id. The hooks become requestRebind, hasPendingBindings, onFieldChange and executeBindings, and setViewModel calls notifyPropertyChanged(2) before super.requestRebind(). The locals become ObservableField read through get(), and text goes through TextViewBindingAdapter.setText. I am not changing the dirty-bit scheme. Bits 1, 2, 4 and 8 track the four observables, 16 marks the view model, and 32 is the full rebind. The masks 0x31, 0x32, 0x34 and 0x38 each include both 16 and 32, so either one refreshes every view.

The view model calls are the second problem. The binding asks for getTitle, getSubtitle, getPoints, getFooter and onHeaderClick. PointHistoryViewModel probably exposes getWalking, getBooking, getCampaign, getTotal and triggerLoading instead, and I still need to confirm that in the view model. I map them slot by slot: walking to local field 0, booking to 1, campaign to 2 and total to 3. That keeps onFieldChange and the dirty bits unchanged. The view-to-value pairing stays the same too: campaignTitle shows slot 2, clearEventTitle slot 0, eventTitle slot 1 and pointsCardTitle slot 3.

The class also lacks setVariable, so generic code that binds by id does nothing. I add an override that handles variable id 2, the same id setViewModel notifies. It casts to PointHistoryViewModel, calls setViewModel and returns true. Any other id returns false. The sibling bindings check the value with instanceof instead. I key on the id here because that is what the generated contract means, and I need to check that id 2 really is viewModel in the generated BR class.

For edge cases, a null view model leaves all four fields null. The null strings are still passed to setText, which clears the views instead of leaving stale text. A field that returns a null observable is handled the same way. updateRegistration with null drops the old listener, so a replaced view model stops driving the views. A click with no view model is still dropped before triggerLoading runs. executeBindings still copies and clears the dirty flags under the lock, so a change that arrives during binding sets a new bit for the next pass.

A test should inflate the layout and then call setVariable(2, model). It should check that hasPendingBindings is true, run executeBindings, and confirm each view shows the expected field, in particular campaignTitle showing campaign. Changing one field should then update only its view. setVariable with an unknown id should return false. A click should call triggerLoading once, and a click with no view model should call nothing.